Default card values such as the PAN, the service code "226", the discretionary data "0000000000000" and the expiry date "201231" are repeated as literals in the Track2 and SFI record builders. They should come from a single shared place, so that the builders cannot drift apart when a default changes.

Track2DataBuilder sets its defaults from inline strings: an empty PAN, service code "226", discretionary data "0000000000000" and expiry date "201231". Sfi1Builder, Sfi2Builder and Sfi4Builder hard-code the same values. Those builders also inline other fixed hex pieces, such as the CDOL1, the CVM lists, the AIPs and the algorithm indicators. Because the track2 data is embedded in record 1, and records 2 and 4 also feed signed certificate input, a default that differs between builders would produce inconsistent records. Editing each copy by hand invites exactly that.

I am moving all of these into the shared Parameters holder and having every builder reference it. The values stay exactly the same, so Track2DataBuilder's fields keep their current meaning. The Parameters constants therefore have to match the old literals byte for byte. An empty DEFAULT_PAN matters most, because Sfi2Builder calls substring(0, 6) on the PAN. A test should build the track2 data and each SFI record with default inputs and check that the output hex is unchanged.